The invoice details screen in the shop shows an invoice's lines and its payable total. From there the user can tap edit and change the invoice. After the edit is saved and the user comes back, the details screen should show the updated invoice, for example the new payable total when the quantity of a product changes. We need coverage that opens an invoice, goes through the edit flow and returns with a successful result, then checks that the displayed payable amount matches the saved invoice and not the stale one. A regression here would show users wrong totals.

The details activity is launched with a DOCUMENT_DETAIL_MODEL extra and a FACTOR_REGISTER_UI state. It loads the invoice and fills views such as txt_payable_price, and it fills StaticManagerCloud.productPriceEditedModels with the invoice lines. Existing tests cover the first display, such as the customer name and the "Sale invoice" title. Nothing pins down what happens when the user taps img_edit, the edit screen saves changes, and control comes back with RESULT_OK. I want a test that proves the screen reflects the edited invoice after that round trip.

I'll insert a single-line invoice through the fake api: P-100, quantity 1, price 5000. I'll fetch it back with getSaleFactorList using page -1 and open the activity with Robolectric. Before editing I wait until the payable shows 5000. I also wait until productPriceEditedModels has exactly one entry, so the initial load has settled and the later check can't pass by accident. Then I click img_edit and capture the started intent with getNextStartedActivity.

Driving the real edit activity would drag in its whole UI. Instead I simulate what it does on the server: I call updateFactor with the same factor serial and two of the product for 10000. Then I hand RESULT_OK back through receiveResult, so the test exercises only the details screen's result handling. That needs an android.app.Activity import for the constant.

The payable text may carry separators or currency marks, so I strip it to digits before comparing, as the 5000 check does. Loading is asynchronous, so both checks use CloudTestSupport.waitUntil rather than a direct assert. The final condition is that the payable reads 10000. If the activity doesn't reload on the result, or reloads from the old intent extra instead of from the server, this wait should fail and expose the bug. Whether onActivityResult currently refreshes at all still needs a look. If it doesn't, the activity itself has to change for this test to pass.